Showing an interstitial a second time with the same GDT ad id does not work, because the old, already destroyed ad gets reused. CSJ render failures and empty CSJ or Kuaishou load results also end silently or break, instead of falling back to the next network.

createGdtAd closes and destroys any existing gdtAd but leaves the field pointing at it. The rebuild check, `!gdtAdId.equals(currentGdtId) || gdtAd == null`, is then false when the id is unchanged, so a second load reuses a destroyed ad. Clearing gdtAd to null right after destroying it makes that check always pass. The id comparison then has no effect, but I leave it in place. In the same file, CSJ onRenderFail does nothing, an empty CSJ result just returns, and Kuaishou calls list.get(0) with no check, so an empty or null list throws. I route each of these through the existing failure path. Empty lists call onError(0, "no ad"). A render failure tries the next network while adPriority still has entries, and otherwise sends load_fail to the page.

The test extends the existing walk-through case. After the first GDT show and close, it calls initPriorities and loadAndShowAd again on the same manager. The events list, probably recorded by the fake GDT ad, must then hold onAdShow and onAdClose twice, not once.